The adventure summary screen reads each playback point's timestamp the old way, but the playback point model now exposes it differently. The screen must keep splitting each user's route into segments exactly as before, with no change in which points join a segment.

In the loop over loadedDetail.points, the screen takes each point's timestamp into a local instant. It drops points with no timestamp or user, or with bad coordinates. Then it decides whether a point continues the segment of that user's previous point. A point continues the segment when segmentId and teamVersion match and Duration.between(previous, current) is at most 120 seconds. Both reads use the instant property. The point type is changing so that the timestamp comes from a method instead, probably because it is now worked out from stored data. The screen has to call that method in both places.

I could add a local extension property so the screen keeps its old syntax. But that hides the change and duplicates the model's API, so I call the method directly. I still read the current point's value once into the local, so the null check and the duration compare use the same value. The previous point's call repeats the work for it. That is probably cheap, but the model still needs a look to confirm. Other callers of the old property elsewhere probably need the same update.

A test should pin down three things. Points exactly 120 seconds apart stay in one segment. A longer gap starts a new segment. A point with no timestamp is dropped and does not break the previous point's chain.